The traffic map screen asks the AMap location manager for updates with a hand-typed provider name, "lbs". This should use the provider identifier the AMap SDK itself defines for network positioning. A misspelled or outdated name would quietly break location updates.

Right now the location setup gets a LocationManagerProxy through getInstance(this). It then calls requestLocationUpdates with the literal string "lbs", an interval of 1000 * 15 ms and a distance of 10. TrafficMapActivity is the listener. The comment says the intent is a request every 15 seconds or every 10 metres, and that stays the same. The weak point is the provider argument. A bare string only works while it happens to match what the SDK expects internally. If the SDK version renames or drops it, nothing fails to compile and the map just never gets a fix.

The SDK already defines LocationProviderProxy.AMapNetwork for network-based positioning. I'll import that class and pass the constant in place of the literal, leaving interval, distance and listener as they are. I'm not switching to GPS, because the request is meant to be network-based and cheap. I should probably check whether any other requestLocationUpdates call in the project still uses "lbs". A manual check should confirm that onLocationChanged still fires with a location after this.